The Koin definition that builds VerificationCodeViewModel passes named arguments that no longer match the view model's constructor parameter names, so the project does not compile. The definition needs to line up with the constructor again, without changing the argument order or the typed lookups.

Right now the definition builds VerificationCodeViewModel with the named arguments accountOtpType, accessToken, mode and phoneNumberOptions. Each one is read from the ParametersHolder by position and type: AXSOtpType at 0, AXSAccessToken at 1, AXSOtpMode at 2, PhoneNumberOptions at 3. The constructor now names these parameters type, token, mode and options, so three of the four named arguments no longer resolve. The phone-number definition is being renamed the same way, to token, loginHash, allowPhoneEditing and savedNumber, so it probably makes sense to update both together.

I only change the argument names. The elementAt indices and the class checks stay as they are, because the comment says a reordered argument should fail when the view model is created. The dependencies from scope.get() stay the same. The callers that push parameters in this order still need a look to confirm they match. A test should build the view model from a ParametersHolder in the 0–3 order and check that it resolves. It should also check that passing the arguments in the wrong order fails.